Saving a timetable fails when one of a solution's legs has no train attached, for example a plain walk or ride leg that only has a departure place. These solutions should still be saved, and the train-less leg should keep its other details such as where it departs from.

When SavedTimetables turns each trip into a TripDAO, it reads trip.train.agency, category, name and service with no null check. The stop loop just before it already allows train to be null. So a leg without a train throws a NullPointerException, and saving the whole timetable fails. The simplest fix is to use a fresh empty Train when trip.train is null. The fields then stay empty, presumably null, and TripDAO.build is called as before. I prefer this to skipping the leg, which would drop it from the saved solution and shift the positions taken from tripsDAO.size(). It also saves adding null checks at each of the four field reads.

In TimetableLoaderTest I add a second Trip to the solution with only from set to "Bergamo" and no train. Then I assert that the stored solution's second trip has departure "Bergamo". This proves the leg is stored, in the right order, and that saving no longer throws.